The "More" click handler in the book-town listener package no longer lines up with the rest of the code. It still types the section's comics as BookTownFragment.BookItem, calls an unclear c.e.a.g.a helper to report errors, and reads a sharedPreferences field. It should use the comic bean type and the readable crash reporter and preferences that the fragment and classify view now use, so it builds again.

ClassifyMoreClickListener reads classifyView.comicBeans into a List<BookTownFragment.BookItem> and casts the listener to ClassifyCallback. In its catch block it prints the stack trace. Only when the "Debug" preference is true does it also pass the exception to c.e.a.g.a, reading the preference through CainApplication.instance.sharedPreferences. ComicClassifyView now declares comicBeans as List<BookTownFragment.ComicBean>, so the local variable's type has to follow. BookTownFragment reports errors through CrashReporter.report and reads CainApplication.instance.preferences, so this handler should use the same two names. That keeps the Debug gate identical across the places that report errors.

I'm keeping the behaviour as it is. The null check on the listener stays, the print always happens, and reporting still depends on "Debug" defaulting to false. Only the type and the names change. The body of the try block probably uses the list and the callback further down, and I still need to check that those uses compile against ComicBean's fields. A test should confirm two things when the intent-building code throws: nothing is reported with Debug off, and CrashReporter.report gets the exception with Debug on.